Map places show their names at every zoom level. On a crowded map, the names of minor places cover the relief even when the map is zoomed far out. Each place should show its name only from its own label minimum zoom onward, so that small places stay unnamed until the user zooms in.

When SVGCircleElement loads a circle's other data from svgElemOtherDS, it reads the label font name, font size and colour, but it never reads a minimum zoom for the label. Because of that, nothing downstream can hold a circle's name back at low zoom. The storage probably already has, or will get, a SVGELEMOTHER_LABEL_MIN_ZOOM column next to the font columns. I will read it with the same MyUtil.isNull(..., 0) pattern used for the font size. A missing value then becomes 0, which means the name shows at every zoom, so existing maps keep their behaviour. Putting the value on the element data keeps it with the other label settings rather than in a separate lookup.

Reading the value is not enough on its own. The label drawing code still needs a look so that it compares the current zoom against labelMinZoom. The map file import probably also has to fill the column from a labelMinZoom attribute. The test draws Acts 13:6 at zoom 6. It expects Salamis to be named and Paphos, which has labelMinZoom 8, to be left unnamed.